The navigation graph knows the daily reward and profile destinations, but navigating to them shows a blank screen: the screen table maps no route to a composable. Now that the daily reward and profile screens are in the build, each route should show its screen, with the same callbacks and arguments the app's other navigation code gives them. This matters because players can already reach these destinations through normal navigation and get nothing.

Today AppNavGraph.screens is an empty map, so every destination falls back to showing nothing. I want entries for the daily reward route and the profile route, keyed by each route's pattern. For the keys I use DailyRewardRoute.INSTANCE.route, and for profile I build ProfileRoute("", 3) only to read its route pattern, since the arguments don't affect the pattern. I wire the callbacks to match what the graph's content lambdas already do: RouteContent's daily reward pops back, navigates to AppRatingRoute, and opens ChangelogRoute("DailyBonus"); NavRouteBuilder's profile uses NavRouteAction with indices 13 through 21 and 12. I still need to check those indices against NavRouteBuilder. The screen functions take a composer and change flags directly, so I pass currentComposer and zeros rather than calling them as ordinary composables. For profile, arguments come as strings: a missing or non-numeric tab becomes 0, and a missing or non-numeric estateId stays null.

DailyRewardScreen probably reads LocalLocalization, so the activity has to provide l10N through its CompositionLocalProvider, or the screen will fail when it is composed. The activity test should navigate to daily_reward, wait for that route, and confirm the "Daily reward" text shows up in the semantics tree. Because the screens animate without end, the test has to pause, stop and destroy the activity and then idle the looper, so later tests start clean.